UserProfileFragment, where rows for other languages are added, keeps local variables that only pass the two spinners from the inflated row straight to populateOtherLanguagesSpinner. This is part of a general naming and clarity cleanup. The row-adding code should read more directly, and its behaviour should not change.

When a new other-language row is added, the code inflates OtherLanguageSelectionItemBinding without a parent. It then copies item.spinnerLanguageSelection and item.spinnerLanguageLevelSelection into autoCompleteTextViewLanguages and autoCompleteTextViewLanguageLevels. Those locals are used only once, as arguments to populateOtherLanguagesSpinner. A few lines later the item-click listener is set through item.spinnerLanguageSelection itself, so the same view goes by two names within a few lines. The "autoCompleteTextView" names also disagree with the "spinner" names in the binding. I'll drop the locals and pass the binding properties directly. That keeps one name per view and matches how the listener is already wired.

Nothing changes at runtime. These are the same view references, and populating still happens before the listeners are set and before the row is attached. No test should be needed. A check that adding a language row still offers both dropdowns would confirm it. Other files in the same pass get similar renames.